When an organization is selected as a notice receiver under two authorities with different receiver labels, unchecking it under one authority still leaves it listed as a receiver through that authority. The other authority keeps it selected, so the stale entry is never dropped. Deselecting under one authority should stop it receiving through that authority only, and leave the other selection intact.

In OrgInfoBean's deselect path, the code calls removeSelectedFrom(auth). It then removes the entry keyed by OrgDataCache.buildOrgRecvKey(this, auth) from selectedOrgInfoManager, but only when selectedFrom is empty. The manager holds one entry per key, and the key depends on the authority, probably through its receiver label. So an org picked under a "student" authority and a "teacher" authority has two entries. Unchecking "student" leaves "teacher" in selectedFrom, and the "student" entry stays behind.

The fix is not to drop the entry unconditionally. Two distinct authorities may build the same key, and then removing it would orphan the one still selected. Instead I loop over the remaining selectedFrom and remove the key only if no remaining authority builds an equal key. An empty list naturally means removal, which matches the old behaviour. The test should select an org under two labels, deselect one, and check that the receiver summary shows the org once and the removed label's entry is gone.